In the reward-video loader, the parameter carrying the extra JSON payload is named `adCodeX`. That reads like a second ad code, but the string actually holds request details such as `actionId` and `taskId`. Please rename it so the name says what it carries. Behaviour must stay exactly the same. The goal is that readers of the loading and full-screen paths stop misreading the value as an ad unit ID.

Today `loadByType` takes both `adCode` and `adCodeX`. It hands them on to `requestRewardVideo` for type 4 and to `requestFullScreenVideo` for type 5. In `requestFullScreenVideo`, the value is skipped when `DeviceUtils.isBlank` says it is blank. Otherwise it is parsed as a `JSONObject`, and `actionId` and `taskId` are read from it with `optString`, with `JSONException` caught. So it is clearly a JSON info string, not an ad code, and the name `adCodeX` invites someone to pass a code ID there. I'll call it `info`.

This is a pure rename of private method parameters, so the signatures and call sites inside this class are all that change. The blank check, the JSON parsing, the `optString` keys and the type-4 and type-5 dispatch stay untouched. `requestRewardVideo` receives the same argument, and its own parameter name probably deserves the same rename. I still need to check that and keep it consistent if it uses the old name. I also need to look at how callers build the string, since only the parameter name changes here. A test isn't really needed beyond confirming it compiles. If anything, an existing check that `actionId` and `taskId` are still extracted from the JSON would pin the unchanged behaviour.